The success toasts for adding, editing and deleting an address pass a bare 0 as the duration to Toast.makeText. Lint flags this, and readers have to remember what 0 means. The toasts should state their duration with the named Android constant. What the user sees should not change.

In AddressAddActivity, the callbacks for adding and for modifying an address check whether bean.getError() equals "ok". If it does, they show a toast ("地址添加成功" or "地址修改成功") and call finish(). The duration argument is a literal 0. The same literal appears in AddressListActivity's delete callback, after it removes the item and calls notifyDataSetChanged. Android declares the duration parameter with an annotation for its allowed values, so a raw int draws a lint warning and hides the intent. Toast.LENGTH_SHORT is 0, so behaviour is the same.

I considered a shared helper for toasts. That would touch more code than this cleanup calls for, so I am replacing the literal where it is used, in both activities together. Other screens probably use the same pattern and still need a look. A lint check for magic toast durations is the right guard here. A unit test adds nothing, because no behaviour changes.